Event titles are built with a helper whose name, `com.umeng.analytics.util.T0.g`, says nothing about what it does. The same call appears in many views and adapters, so readers cannot tell what `event.g()` returns. Every caller should use a clearly named helper for the status-aware title. Rendered text must not change.

In the normal lover home page scene, `mBinding.eventTitleTv.text` is set from `event.g()`, imported from `com.umeng.analytics.util.T0`. If the event is missing, it instead shows the fixed "我们在一起已经" and "0天". Nothing at the call site says that `g()` produces a title, or what else it folds in. I am giving the extension a descriptive name, `getTitleWithStatus`, in a `util.ext` package. The same rename has to land in every caller: the VipA and Old scenes, MarkEventView, the calendar and widget-choice adapters, CalendarEventItem, the save-map templates, and the canvas-drawing class `c`. Sibling helpers like `o` and `e` get renamed along the way. If I kept a deprecated alias `g` instead, the unreadable name would stay around, and a leftover import would hide missed callers.

The behaviour must stay exactly the same. This is purely a rename, so the title text, the `differByD.tipMsg` day text and the null-event fallback are all unchanged. A test should check that the title string shown for a given `RemindEvent` is identical before and after. The build must also be checked for any remaining `T0.g` imports.